The shared fetch callback is hard to read and maintain. Each branch copies its fields into extra locals, reads static flags it never uses, calls getClass() or getTime() only to throw the result away, and loads the "request failed" message by a raw numeric resource id. The sibling click and response listeners have the same clutter. I want this callback written plainly, with named resources and direct use of its fields. Its behaviour must stay the same: the same analytics codes and elapsed times, the same UI updates, the same throttle logic and message. That way later changes to timing or error reporting are easy to review.

FetchCallback handles four roles through one object. Its error path depends on mode: mode 0 is the server-list screen and every other mode is the splash. onResponse decodes the remote config, and then() implements the Firebase minimum-fetch-interval check. In every branch the code first casts target. It then copies startTime into requestStart, and in some branches also aliases the cast object into a final local a, reads a static like SelectServerActivity.defaultFlag or qm_2.ah_3 into a variable nobody uses, and calls getClass() on the object. The throttle branch also calls validDate.getTime() and ignores the result. None of this feeds the computation. It only hides which values actually matter. The string lookup uses 2131886428, which tells a reader nothing.

My plan is to use the cast variable and the startTime field directly and drop the dead locals and discarded calls. I will replace the literal with R.string.request_failed, which means importing the app's R class. I prefer this to adding comments next to the aliases, because the aliases carry no meaning of their own. The neighbouring listeners have the same shape: ConfigResponseListener, NavClickListener, ServerClickListener and ActionClickListener. They should get the same treatment, with their raw ids replaced by R references, so the callbacks read consistently.

The edge cases are mostly about what the removed calls could have done. getClass() throws if its receiver is null. In then(), rcHelper.rv and cache.qm are dereferenced right afterwards, so nothing changes there. In the mode 0 error path, a null target used to throw before the try block. Now it would throw inside the try and be printed instead. In onResponse the cast of target to RefreshRemoteConfigService goes away entirely, because parseConfig is called statically, so a wrongly typed target would no longer fail there. Both cases assume the callback is built with the wrong target, which probably never happens, but I still need to check the call sites. Dropping the reads of static fields could in theory change when those classes initialise. In each case the class is already in use at that point, so this is probably harmless. validDate.getTime() only reads a value, but I want to confirm validDate cannot be null there. I also need to confirm that R.string.request_failed resolves to the same resource the literal pointed at.

Behaviour that must stay the same is easy to list. The error paths record recordRequest(2, 1, 500, now − startTime). The splash path calls activityHost.handleState(4) before recording. A non-empty decoded config records a 200 and then runs parseConfig. An empty or null decode records a 500 and parses nothing. A decode exception is only logged and no request result is recorded.

In then(), startTime is still treated as seconds and converted with TimeUnit.SECONDS.toMillis. A missing last_fetch_time_in_millis entry still reads as -1. The throttled message text and the mm:ss formatting from DateUtils.formatElapsedTime are unchanged.

Tests should pin these values down. An error at 10,750 ms after a start of 10,000 reports 750. An interval of 3600 keeps serving the cached result until one hour after the last fetch. A 90,000 ms wait produces "01:30" in the throttle message. An empty decode records 500 without calling parseConfig, and a throwing decode records nothing. On the splash, state 4 is set before the analytics call.